The SliderCardBinding constructor names its parameters after their types (materialCardView, lottieAnimationView, appCompatTextView2), not after the fields they fill. That makes calls easy to get wrong, especially since the argument order differs from field declaration order. Parameters should be named for the fields they set.

Right now SliderCardBinding's constructor takes a MaterialCardView, LottieAnimationView, Slider and two AppCompatTextViews. It assigns them to root, animation, slider, titleText and subtitleText. The doc comment warns that this order differs from the field declaration order. With type-derived names, the only thing that tells titleText from subtitleText is the suffix on appCompatTextView2. A caller or IDE hint gets no help there. Renaming each parameter to the field it sets (root, animation, titleText, subtitleText, with slider unchanged) makes the mapping obvious, and the assignments become this.x = x.

I keep the signature and argument order unchanged. The doc comment describes that order, and callers depend on it. So this is purely a readability change with no behaviour change. It makes more sense than reordering the parameters to match the fields. The sibling bindings get the same treatment so naming stays consistent. A test should probably just construct the binding and check that each field holds the view passed in its position, especially the two text views.